In the ORB servlet, the private helper that serves console requests is called handleConsoleRequest2. The trailing "2" says nothing about what the method does, which makes the request-handling code harder to read. It should get a name that describes its job, with no change in behaviour.

The method handleConsoleRequest2 takes the request and response, works out pathInfo (defaulting to "/" when the request is null), and serves console content. It is called from two places in the request path. The first is right after CORS headers are set, when isConsoleRequest says the request is for the console. The second is a fallback after an exception is logged at EXCEPTION level. In both cases the method returns straight after. The numeric suffix suggests it is a second variant of something, and it does not describe what the method does. I'm renaming it to serveConsoleResource, which says what it actually does.

The method is private, so the only callers are inside this class. Both call sites need updating along with the declaration. Its signature, its throws clause and its body stay exactly as they are. Behaviour does not change. Existing tests that send console requests, and tests of the exception fallback, should pass unchanged. A successful compile confirms no stale reference remains.